The network client's method names in the pharmacy store module are inconsistent and sometimes misleading. The same request is reached under different names depending on the presenter: the seckill activity list is called one thing on the home screen and another on the seckill screen, and activity goods likewise. A call named "removeCollection" on the detail screen is really the same batch-items request the store list calls "operateCollection". Please give each request one clear name that says what it fetches or saves, and update every caller. Nothing the user sees should change.

Right now the presenters in this module reach the backend through ApiClient methods whose names grew up caller by caller. On the home presenter, loadShopStatus calls getStoreAptitudes and loadAdverts calls getAdverts. The new-product, recommended and category lists call getMedList. The zero-purchase strip calls getActivityMedList with page 1 and size 8. The seckill section calls getSeckillActivities and then getActivityMedList with size 5. Elsewhere the same requests carry other names. SeckillPresenter uses getActivities and getActivityGoods. The detail presenter uses removeCollection, and AlraRiaPresenter uses operateCollection. Both of those pass an integer type and a list of ids, 1 with a goods id and 2 with a store id.

The cause is naming, not behaviour. Aliases like getSeckillActivities next to getActivities, or getActivityMedList next to getActivityGoods, make a reader think there are two endpoints when there is probably one. removeCollection is worse: it is called with type 1, yet the operateCollection call with type 2 is what the store presenter uses to cancel a collection. So the name says "remove" whatever the type decides. I want one verb-first name per request. List calls start with list (listStoreMedicines, listActivityMedicines, listActivities, listAdvertsBySpace, listGoodsComments). Single-object loads start with load (loadStoreAptitude, loadGoodsInfo, loadMedShop). Fetch or save operations say what they touch (fetchShopPostage, saveItems, setCollection).

Another way would be to keep the old names as deprecated delegates and move callers over bit by bit. That leaves the duplicates in place, and that is exactly what confuses people. The callers are a handful of presenters, so I will rename in ApiClient and change every call site at once, letting the compiler find any I miss. I also won't merge the two activity-goods variants into something that guesses the page size. Callers pass it explicitly, 8, 5, 10 and 50, and that should stay visible at the call site.

For this file the call arguments and callbacks stay as they are. Page index expressions, the "new_product" ascending order column, atype values, activityId and the callback bodies are untouched. Only the method name changes. The thing I must verify in ApiClient is that each merged name keeps its old route and request body. In particular, getSeckillActivities and getActivities must really have been the same request before I fold them into listActivities, and the same goes for getActivityMedList and getActivityGoods becoming listActivityMedicines. If one of them carried an extra default, the merged method must take it as a parameter rather than drop it.

Besides the home presenter, the category, seckill, zero-purchase, detail and store-list presenters need the same edits, and probably other modules that share ApiClient do too. Anything that refers to these methods by name rather than through the compiler needs a search: reflection, mocks in tests, or proguard keep rules.

Tests should pin down that every renamed method sends the same route, query parameters and body as before. That is easiest with a mock server or an interceptor recording requests. Worth covering: listActivityMedicines with page 1 and size 8 for zero purchase, and size 5 with an activityId for seckill. Also saveItems with type 1 and type 2, to confirm the two former callers still send distinct type values. And listStoreMedicines with and without the order column. A build that compiles every module is the cheapest check that no caller was left on an old name.